In the like-list response handler, the parsed result is held in a variable called `same1`. The trailing digit suggests a second parse that does not exist and makes the handler harder to read. Give it a plain, descriptive name. Behavior should stay exactly the same.

Right now `onSuccess` turns the `JsonElement` into a string and parses it into a nullable `Same` through a `TypeReference`. It stores that in `same1` and then takes `getRecords()`, falling back to an empty `ArrayList` when the parse gives null. The fallback matters because a refresh still has to clear the old rows and show the empty view. The only issue is the name. `same1` reads like a leftover from numbered copies. There is only one parsed object here, so renaming it to `same` says what it is.

This is a local rename inside one method. I keep the nullable type, the safe call and the empty-list fallback as they are, so no behavior changes. I should check that the new local does not shadow anything called `same` in the enclosing class. No test is needed beyond checking that a null parse still gives an empty list.